In WAT, the FIA plugin's "Open FIA" edit action does nothing: the server's displayApplication always returns false, so the user cannot see the FIA study that sits behind the WAT study. Choosing Open FIA should bring up the running FIA application's window on that study. Closing that window should only hide it, because the server must keep running for WAT's computes.

Today displayApplication(ModelAlternative) returns false unconditionally, so the Edit > FIA > Open FIA action has no visible effect. The server already runs an FIA Browser in-process with the study's FIA study loaded. What is missing is showing that Browser's frame. I get it from Browser.getBrowserFrame(). If that is null I return false, since there is nothing to show. Otherwise I do the Swing work on the EDT with invokeLater. The main hazard is closing: the frame's existing window listeners probably exit or tear down the FIA application when the window closes, which would kill the server WAT depends on. So I remove every registered WindowListener and set HIDE_ON_CLOSE. Closing the window then just hides it, and a later Open FIA can show the same frame again. I also give it a reasonable size (1000 by 700), make it visible and bring it to front.

I prefer reusing the live frame over building a new standalone window. The frame is already bound to the study the server computes against. Stripping the listeners is blunt, and whether anything else relied on them still needs a look. The test should assert that displayApplication on the damage alternative returns true once the study is set up. That test also changes to get the OccupancyTypeManager from the project through getManager instead of constructing and adding one by hand.